The binding classes in this package extend an opaque base class `p` and call its constructor with an unclear argument order. This makes them hard to read and keeps them out of line with the standard data-binding API. They should extend the standard `ViewDataBinding` base and pass its constructor arguments in its normal order: binding component, root view, then the observable-field count.

Right now `ActivityChooseFoodCourtBinding` extends `androidx.databinding.p` and calls `super(0, root, null)`. That puts the field count first and a null binding component last. The name `p` tells a reader nothing, and the order does not match the protected `ViewDataBinding` constructor, which takes the binding component, then the root, then the local field count. The other binding classes in the package have the same shape. Fixing only one file would leave the package split, and a class still extending `p` would no longer share a base with the rest. So I change the import, the superclass, and the constructor to `super(null, root, 0)`. The values stay the same and only their positions change. The `findViewById` field assignments stay as they are.

The other bindings need the same treatment. The abstract bases forward `_bindingComponent` as the first argument. Generated subclasses rename the calls `l` to `mapBindings` and `m` to `onFieldChange`, so their overrides still override methods that exist. I should also check any remaining callers of the old short names. A test should inflate the food-court layout, construct this binding, and confirm that `filterSearchView`, `emptyStateLayout`, `searchHintLayout` and `filterSearchErrorTextView` resolve and that construction succeeds.